The title screen loader and the code that tears the title screen down do not agree on which fields hold the title state. The loader fills sprites, offsets, login text and flags under one set of names. The cleanup and input code read and null a different set. Because of that, the shared title and login state cannot be followed or released in one place. I want the loader and the code that decides the title mode to read and write the same ClientState fields and helper names that the rest of the login screen code uses, with no change in behaviour.

Right now loadTitleScreen writes its results into fields such as titleBackground, titleBackgroundCopy, logoSprite, titleboxSprite, titleX, titleBoxX, loginScreenState, loginUsername and onLoginScreen. The new ClientState holder declares loginStep, screenOffsetX, boxOffsetX, boxCenterX, username, password and worldSelectShown. clearSessionState already nulls leftBackground, rightBackground, logo, loginBoxSprite, buttonSprite, checkedSprite, runeSprites and CacheEntry2.checkedHoverSprite, and it gates on ClientState.titleLoaded. updateLoginScreen shifts its hit tests by ClientState.screenOffsetX. The loader is the odd one out, so what it loads is probably not what gets released or laid out elsewhere.

The cause is plain naming drift. My fix is to point every assignment and read in this file at the names that ClientState and its neighbours actually declare. I considered the opposite approach of renaming the holder back to the loader's vocabulary, and I rejected it. Several other files already agree with each other on the new names, so changing one file is far less churn than changing many. For the same reason I am switching the helper calls this file makes to what I take to be their current names. That covers readNamedFile on the archive, ModelLoader2.loadModelByKey for single sprites, ScriptCommands.loadSprites for groups, MapData.generateNoiseMap and PaletteUtil.resetState. The palette and heat arrays go to FirePalette.current and FlameBuffer.heat, which clearSessionState nulls. I still need to confirm that each of those helpers exists with the argument list I am using, especially loadModelByKey, which takes no trailing int.

I will not touch the arithmetic. The multiplier constants on screenOffsetX, boxOffsetX, boxCenterX and loginStep stay exactly as they are. That includes the 1537843035 write and the 1570895999 read that ClientState documents, and the 382-pixel offset for the second background and the logo. The check guards that throw IllegalStateException also stay. So do the order of work in the loader and the rule that titleLoaded is set only after every asset has loaded. An exception part way through should still leave it false so that the next call retries.

Some of the target names are less descriptive than the ones they replace. Among them are Stance.FIRST through FOURTH, ClientState.thirdCheckboxChecked in place of onLoginScreen, ObjectDef.settings.visible in place of options.musicMuted, and Constants.sharedCache for radio button 0. I am keeping the existing mapping one-to-one here. That means WELCOME becomes FIRST, LOGIN becomes SECOND, RETURNING becomes THIRD and NEW_ACCOUNT becomes FOURTH. I am not reinterpreting any of them in this pass. The lookup of remembered names moves to settings.entries and is still keyed on the normalized username.

Other places still need a look. Anything else that references the old ClientState fields, or the old Stance constants, would stop compiling and has to follow. That does not include code that reads the radio button sprite sizes through MapData.radioButtonWidth and Settings.lastSlot, which keep their names. The comment saying the logo is centred on titleX + 382 should also refer to screenOffsetX.

For testing, the build compiling is the first gate. Beyond that, a test should load the title screen and check that leftBackground, rightBackground, logo, loginBoxSprite, buttonSprite, checkedSprite and checkedHoverSprite are non-null. It should then run clearSessionState and check that all of them, plus FirePalette.current and FlameBuffer.heat, are null again. Another test should check the title-mode choice. With the third checkbox set it should pick FIRST, otherwise SECOND on that branch. A remembered username should pick THIRD, and an unknown one FOURTH.